Copy methods across the chart classes use many different helper calls for the same two jobs: copying an owned part, and remapping a back-reference to a shared owner into the target scope. Names include copyDeep, copyNode, copyValue, copyLink, mapHandle, resolve, lookup and map. The goal is one consistent pair of operations everywhere, so copy code reads alike and behaves predictably.

In ChartAreaFormat.copy, the owned sub-objects xLabels, yLabels, xAxis and yAxis go through CopyUtil.copyDeep, and the back-reference host goes through CopyUtil.copyLink. The other copy methods in the package do the same two jobs under several names, among them copyNode, copyValue, mapHandle, mapReference, resolve, lookup, and CopyHelper.map. The new CopyUtil stops extending CopyHelper and offers two copy operations. copyOf returns null for null and otherwise asks the node to cloneFor the scope. copyHandle returns null for null and otherwise asks the handle for its counterpart in the scope via wrapFor, which should give the object itself when the scope holds none. I am moving ChartAreaFormat onto that pair: the four owned fields go to copyOf, and host goes to copyHandle. I am keeping the order the same, with the owned parts first, then visible, then super.copy, then host.

Once CopyHelper is no longer a parent, the old names will stop resolving, so every caller has to move. ChartAreaFormat's field types must also fit the TransientNode and Handle parameters, which still needs checking. A test should copy a ChartAreaFormat within a scope and check three things. The label and axis holders should be new instances. host should point at the copied ChartGroup when the scope holds one, and at the original when it does not. Null fields should stay null.